The video record fragment no longer builds against the rest of the project. Helpers it relies on for saving images, writing to the gallery, checking beauty support and describing the guide highlight have been renamed, replaced or removed. The photo-select activity, the permission view, the topic guide dialog, the beauty event and the base fragment now expose different names. The fragment also calls an attach-time hook that it never defines. I want it to compile again and behave as before: camera permission prompt, beauty toggle, topic guide steps, record-lock of the pager, saving the topic photo, and the open-camera timing measurement.

Right now the fragment calls into a set of helpers and collaborators whose shapes have changed. It imports NicePhotoSelectActivity from the photoeditor activities package and calls setViewPagerLockWhenRecordVideo and setViewPagerUnLockWhenRecordVideoFinish on it. It implements PermissionAllowView.OnAllowListener with onAllow. It builds a GuideHoleInfo and writes it to highlightArea, nextAction and refreshHighlight on TopicGuideOneFragment, and asks that fragment isShowing. It reads beautyOn from the pending beauty event and registers the topic load with addDisposable. None of these names line up with the current counterparts, so the file fails to compile. The fix is a mapping from each old name to what the project offers now, with no change to behaviour.

The mapping is mostly one-for-one. The activity comes from the editor activity package, with setViewPagerLock and setViewPagerUnLock. The permission listener becomes ActionListener with onAction, still opening settings through LocationGuideHelper. The beauty check becomes DeviceCompat.isSupportedDevice. The guide highlight is a TargetRect built from the same left, top, width and height. The guide fragment takes targetRect and jumpListener and reports isDialogShowing. The beauty event field is enabled, and the subscription helper is addSubscription. I want to confirm that switchToCloseMode really is the counterpart of refreshHighlight. When the cover guide step runs it has to move the highlight to the cover and turn the next step into a close; the name suggests that, but it still needs a look inside the guide fragment.

Saving the topic photo used ImageSaver.INSTANCE.prepare followed by saveBitmap at quality 95, and then MediaStoreHelper.insertImage. Rather than keep a wrapper around, I'll call ImageUtils2.saveBitmap with the same quality and an explicit JPEG format. For the gallery insert I'll call the platform MediaStore.Images.Media.insertImage directly with the same resolver, path and name. That means importing android.provider.MediaStore. The platform call is deprecated on newer APIs but still present. It can throw FileNotFoundException, and the call sits in the same block that already calls createNewFile, so the existing handling probably covers it; I'll check the surrounding try.

The fragment calls onAttachInit from its attach path, but the method is missing. The "open_camera_for_video" measurement already has an exit hook on the camera-ready side, with PerformanceHookMultiExit imported, so the natural start point is an empty onAttachInit carrying PerformanceHookMultiEnter with the same key. The method needs no body: the annotation is what marks the start. A comment should say that onCameraReady ends the measurement, so nobody deletes the method as dead code.

Edge cases are mostly the guide paths. The guide must still show at most once, since the flag is cleared after showing. It must bail out if the dialog is already showing. showBeautyToast must stay quiet while the guide is up. The pending beauty event must apply only when its value differs from isBeautyOn. The lock and unlock calls must stay paired across record start, record reset and gotoEditPhoto, or the pager could stay locked after leaving the camera.

The first test is that the file compiles. Beyond that I'd check a few things. Denying camera permission and tapping the prompt opens settings. With a topic cover visible, the guide's next step moves to the cover and the step after closes it; without a cover, the next step closes it. The saved topic image is a JPEG at quality 95 and appears in the gallery. The pager is locked while recording and unlocked afterwards. The open-camera measurement records both its start and its end.